In SLBFormatImporter, the code that reads polygon index triplets from the face buffer is confusing. The running position into the byte buffer is called `bits`, but it counts bytes, since it steps by 12, 6 or 3 per polygon depending on index width. The 1-byte branch also uses its own duplicate counters while the 2-byte branch reuses the ones from the default branch. I want the three index-width branches to read consistently, with a name that honestly describes the offset. Parsed indices must stay exactly the same for 1-, 2- and 4-byte index data.

Today the switch on `indexSize` declares `idx` and `bits` in the default branch (4-byte indices). Each polygon reads three ints with `getIntValue(buff, bits+0/4/8)`, then advances `bits` by 12. The `case 2` branch reassigns those same variables to zero, reads shorts at offsets 0, 2 and 4, and steps by 6. The `case 1` branch instead declares fresh `idx1` and `bits1`, copies three raw bytes, and steps by 3. So `bits` is always a byte offset into `buff`, never a bit count. The name invites a reader to suspect a missing multiply or shift, and the mismatched locals in `case 1` make the three branches look structurally different when they are not.

My plan is to rename `bits` to `byteOffset` and have `case 1` reset and reuse `idx` and `byteOffset` just as `case 2` does. Java switch cases share one scope, and the variables are declared in the default label, which comes first in the text. Later cases can therefore assign them, as `case 2` already does. Each case sets both to zero before use, so definite assignment holds whichever label is taken. I'm keeping the per-width loops rather than merging them into one generic loop with a stride. The target arrays differ in type (`polygonIndices4` int, `polygonIndices2` short, `polygonIndices1` byte), and merging would mean a larger restructuring than this cleanup warrants.

Behaviour should not change at all: the same offsets, strides and array sizes of `3*face.polygonNum`. Nothing outside this method refers to these locals, so nothing else needs touching. A test should feed small buffers with known triplets for each index width (1, 2 and default/4), including more than one polygon so the stride is exercised. It should assert that `polygonIndices1`, `polygonIndices2` and `polygonIndices4` hold the expected values, and that the arrays for the other widths remain unset.